The overscroll/press effect behind the liquid bottom tabs uses misleading names. The press progress is called "pull" progress. The animation driving the row's vertical scale is called "alpha", and the horizontal one is just "scale". The draw effects read the stretch as an "offset". This makes the tab bar hard to read and easy to wire up wrongly. The effect and its call sites should use names that say what each value actually is. Behaviour must stay exactly the same.

Right now the tabs row's graphicsLayer sets scaleX from offsetDecay.scaleAnim and scaleY from offsetDecay.alphaAnim. The code works, but it reads as if alpha were being fed into a scale. Press progress comes from getPullProgress(), and three places use it: the pressProgress lambda handed to LocalTabPressProgress, the indicator's layerBlock alpha, and the black tint in onDrawSurface. Inside OverscrollEffect these names live on as pullProgress, scaleAnim and alphaAnim. The constructor parameters are maxStretch and maxOffset, even though they only serve as a visibility threshold and a pressed scale. The drag callback is called onDragDelta, yet it fires at the start of a drag. The effect exposes the stretch as "offset", which clashes with offsetAnim.

I'm renaming rather than adding aliases, so each value ends up with exactly one name. The new names are getPressProgress, pressProgressAnim, scaleXAnim, scaleYAnim, stretch, pressedScale, visibilityThreshold, onDragStarted and updateVelocity (the old flingRelease). In this file I switch to the new accessors. Each value still reads from the same animatable it did before, so behaviour stays the same. The renames also have to reach DrawBackdropEffect, animateSequence, and any other callers that construct the effect with named arguments; those still need a look. A test can pin down that the row's scaleX and scaleY, the indicator alpha, and the tint alpha all match their previous values while pressing and releasing.